When login.properties holds a value that no longer parses, the admin password check accepts the built-in default password and ignores the admin password saved in that same file. The admin screen should still require the saved password whenever the file has one, and fall back to the default only when no password is stored.

Today validarSenhaAdmin reads the configuration and compares against its stored admin password. If reading the configuration throws for any reason, the catch block does nothing and the method ends by comparing with ADMIN_PASSWORD. So one bad value elsewhere in login.properties, such as a non-numeric client, is enough to bring back the default. In the catch I read the file again as plain Properties, without going through the parsing that failed. If DadosConfigRest.SENHA_ADMIN is present and not blank, that value decides. If the file is missing, or the key is absent or blank, the default still applies. If the file exists but cannot be read, I return false instead of the default. In getConfiguration I also create props before the try, so a failed read leaves an empty object rather than an uninitialised one.

The test belongs in ConfiguracaoTest. It writes login.properties under catalina.base with server, client=abc and admin.password=segredo. It asserts that "CHANGE_ME" (probably the default) is rejected and "segredo" is accepted. Afterwards it restores the earlier file contents, or deletes the file if there was none.